The debug overlay test builds its expected panel with a distance taken on the server: from the server-side dweller to the server player Alex. The overlay is drawn on the client, though, so it should report the distance from the local player to the dweller's client copy. Those two values can differ, which makes the expected "Distance" line wrong. The test should expect the distance the client actually sees.

Today the test's `panel` helper takes the server dweller and the `ServerPlayer` alex. It computes "Distance: " by rounding `d.m_20270_(alex)`, which is a server-to-server measurement. The overlay is rendered by `mc.render(0)` and reads the client world. So the test is probably asserting a value the panel never computes. If the client copy has interpolated or lagged positions, or the local player sits somewhere slightly different from the server player, the rounded metres can differ and the assertion fails for the wrong reason, or it passes only by coincidence.

I'll change `panel` to take the `Host` instead of alex. Inside, I'll get `Minecraft.m_91087_()` and measure from `mc.f_91074_` (the local player) to `host.mirror.copyOf(d)`, which maps the server dweller to its client copy. Mood, boldness, crouch and the other lines still read from the server entity, as they do now. I'm not reworking those here. Both call sites, the two-dweller frame with `near` and the frame after `near` dies showing `far`, pass `host` instead. For the second call I'm assuming `copyOf(far)` still resolves after the tick, which is probably true but worth a check. The test should pin down that the shown distance matches the client-side measurement in both frames.